The view setup in BaseSimpleFragment still puts explicit casts on each findViewById lookup, for the refresh layout, the container, the content frame and the status layout. These casts are now redundant and produce lint/IDE warnings. The lookups should read cleanly without the casts and behave exactly as before.

In onCreateView the fragment inflates base_simple_layout with no parent into root_layout, and then fetches four children: refresh_layout, content_container, content_layout and status_layout. Each one is cast to its concrete type (SmartRefreshLayout, RelativeLayout, FrameLayout, StatusLayout). Since findViewById is generic and infers its return type from the assignment target, these casts add nothing and only draw redundant-cast warnings. I will drop them on those four lookups and leave the cast on the inflate call. inflate returns a plain View, so that cast is still needed, and the comment there already says the root must be a LinearLayout.

Behaviour stays the same. The compiler inserts the cast on assignment, so a layout whose view types don't match the fields still fails with a ClassCastException at the same point. The only difference is that the cast is now inserted by the compiler at the call site instead of written out. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true if the IDE flags the casts, but I should confirm compileSdk. No tests need to change. A build plus a quick check that the fragment still inflates and wires its refresh and status callbacks is enough.